The same video type goes by two names, Video and Video2, because of an alias kept for older callers. That confuses readers and splits signatures. Everything should say Video, and the convenience builders that take caller-specific field names should still work under that name.

Today Video2 is a typealias for the data class Video, and the builders that map caller field names (playTitle, sources, sourceId and so on) onto Video's constructor are top-level functions named Video2. I will drop the alias and rename these builders to Video. Then a call like Video(id, playTitle, …) picks a builder by its parameter names, and Video(id = …, medias = …, source = …) still reaches the constructor. Each builder body calls Video with the constructor's own names (title, medias, source), so it resolves to the constructor and does not recurse. I need to check that no builder's named parameters overlap the constructor's so much that a call becomes ambiguous.

Two Video overloads take a String-String-List-String-List-Long shape, and List<String> and List<Media> probably erase to the same JVM signature. So I give the page builder its own JVM name. Every Video2 reference elsewhere also has to move to Video: adapters, fragments, Pixelbay, PlayFrom and the search flow. Tests should check that each builder maps its fields correctly, for example sources to medias and sourceId to source.